The main login canvas no longer builds against the rest of the UI. It still uses the old contact and locale-bundle types from the xmpp package, the root-bundle lookup on the app context, and the old "set own contact" call on the midlet. The other screens now use the core roster and XML element types and the plain bundle lookup. This screen should build and behave like them. Its menu should also offer the console, so users can open it straight from the login screen.

Right now MainCanvas pulls its menu labels through a LocaleBundle taken from getRootBundle().getChild("menu"). On connect it builds a Contact for username@server/TipicME, sets its avatar path and image if a saved avatar exists, and hands it to LociMidlet.setOwnContact. LoginForm, MessageForm, RosterCanvas and LociMidlet have all moved to the com.renvirel.core types, apart from LociMidlet's AreaElement, which still comes from com.renvirel.xmpp.stanza. They read strings through AppContext.getInstance().getBundle(), and LociMidlet now keeps a RosterItem account. This class is left on names that the rest of the code no longer uses.

I'm switching the imports to RosterItem and XmlElement and reading the menu through getBundle(). The own account becomes a RosterItem with the same JID and the fixed TipicME resource, passed to setAccount. For the avatar I'm moving to the setters RosterItem offers, setNickname and setData, and to RosterCanvas.loadAvatar for the image. Writing the avatar path into the nickname is questionable, so I want to check what RosterItem actually expects there. The null check on the saved avatar stays, so an account without one still gets no image. LociMidlet now builds a ConsoleForm up front, so I'm also adding consoleCommand to this canvas's commands. I still need to make sure that command is declared and labelled here, probably from the same menu bundle.

A test should check that the canvas builds its labels from the bundle's "menu" child and that the console command appears next to connect, exit and about. On connect, the account given to the midlet should carry the username@server/TipicME JID, with avatar data only when one is saved.